The generated model implementation for data sources writes its feature IDs as bare integers (0 to 4) in every setter notification and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's own feature definitions. If the model gains, loses or reorders an attribute, or the class gains a superclass with features, these numbers silently point at the wrong attribute. Listeners and reflective callers would then act on the wrong data. The IDs should be expressed through the model's named feature identifiers, with exactly the same behaviour as today.

Right now DataSourceImpl handles five attributes: dataSourceTypeId, maxRowsRetrieved, maxRetrievalTimeInSeconds, beginSQL and executableBeginSQL. Each setter keeps the old value, stores the new one, and when eNotificationRequired() is true it sends a Notification.SET event. The event carries a hard-coded feature ID from 0 to 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and any other ID falls through to the EObjectImpl superclass. The numbers agree with each other today only because every occurrence was written consistently by hand.

That is the weak point. The meaning of "1" lives only in a comment and in the order of the case labels. It is not tied to the package metadata that EMF uses to resolve features. A listener that compares a notification's feature ID against the package, or a reflective caller that looks up an attribute's ID and passes it to eGet, trusts that the two agree. One edit to the model or one regeneration could break that, and the compiler would not notice. The same pattern shows up in FlatRelationalQueryObjectImpl with column index 2 and in MeasureOlapQueryObjectImpl with tuple ordinal 5, so the fix belongs across the implementation classes and not only here.

I am replacing every literal with the matching named feature ID from QueryexecutionplanPackage, such as DATA_SOURCE__MAX_ROWS_RETRIEVED. There is an alternative: look up the EAttribute from the eClass at runtime and ask it for its ID. That works for notifications but not for switch labels, which must be compile-time constants. It also adds a lookup on every set. The named constants on the package interface are the idiomatic EMF form, and they keep the switches legal.

Several things need checking as I go. The package constants must be static final ints with the values 0 through 4 in this order, so the switch still compiles and nothing observable changes. I also need to confirm this file imports the package interface, and add the import if it does not. Because DataSourceImpl extends EObjectImpl directly, its IDs start at zero. For the subclasses the constants already include the superclass offset, which is exactly what the literal 2 and 5 encoded by hand. The comments that mention "feature ID 0" or "IDs 1 or 2" will read a little stale once the names appear, so I should reword them toward the attribute names.

Everything else stays as it is. Unset still goes through the setters, so listeners are still notified. The eIsSet comparisons against the *_EDEFAULT values are untouched, including the rule that a non-null default like an empty string makes null count as set. eGet still boxes the long values. The unknown-ID fallthrough to super is also unchanged. The edit only swaps the label, never what a branch does.

A test should lock in the agreement itself. For each attribute, attach an adapter, call the setter, and assert that the notification's feature ID equals both the package constant and the ID the EClass reports for that EAttribute. Then drive eSet, eGet, eIsSet and eUnset through that same ID and check the round trip. The value should come back after a set, eIsSet should be true for a non-default value, and after eUnset the default should return and eIsSet should be false. A similar check for columnIndex and tupleOrdinal on the subclasses would catch any mismatch in offsets.